Downloads through the file loader misbehave. On the carrier-proxy path, only a tiny slice of the file is fetched. The progress display mixes bytes and kilobytes, so the "downloaded" figure does not match the total. Starting a second download continues the counter from the previous one. Completion and error callbacks fire from the background worker rather than once the task finishes. Downloads should fetch the whole file, report consistent progress from zero, and signal success or failure once, in the normal task-finished step.

Right now LoadFileTask's background method does all the signalling itself. It calls loadError() when the response code is not HTTP_OK and in each catch block for ConnectTimeoutException, MalformedURLException and IOException. It calls loadComplete() right after renaming mTempFile to MyFile. Meanwhile onPostExecute does nothing useful. So the callbacks run off the UI thread, and listeners that touch views are probably unsafe there. I'd rather have doInBackground return a value: Boolean.TRUE on success, and null on any failure path, which the catch blocks already fall through to. Then onPostExecute calls loadComplete() for a non-null result and loadError() otherwise. That keeps exactly one callback per task on the main thread.

Two smaller bugs also need fixing. When NetworkUtil.getNetworkType() is 0, the proxy branch sets a Range header of bytes 2 through 10. That looks like leftover debugging, and it requests only nine bytes of every proxied download, so I'll drop it. In onProgressUpdate, showProgress receives longReadedFileSize as raw bytes but longLoadFileSize divided by 1024. Both should be in KB. Lastly, longReadedFileSize is never reset before a new LoadFileTask starts, so I'll zero it just before creating the task.

A test should check that a successful download triggers loadComplete exactly once and loadError never. A non-200 response or a thrown IOException should trigger only loadError. The progress arguments should share units and start from zero on a second download. A proxied download should yield the full file length.